The sprite bounds accessors and several UI helpers carry misleading names. The accessor called "top" actually returns the right edge and the one called "right" returns the top, so every collision scan and hit test reads as though it mixes x and y. The helper parameters are no better: "border" is the text colour, "leftCord"/"rightCord" are a point's x and y, "direction" means left side, and "i" is a maximum width. I want the names and comments to say what the values are, with no change at all in behaviour, so the collision and input code can be read and maintained safely.

SpriteAnimation stores four bytes per frame in frameBounds. The method named getTop returns frameBounds[0][1], and its own doc comment admits that contains and flip treat that element as the right edge. The method named getRight returns frameBounds[0][2], which contains treats as the top. Callers therefore read oddly. The tile scans in RushDisasterEvent, FallingStoneEvent, CollapseEvent and PlayerCharacter take a column range "from getLeft to getTop". PlayerCharacter's horizontal probes start a row range at "posY + getRight". In UiHelper.hitTest, pointerX is compared against getTop and pointerY against getRight. The arithmetic is consistent; only the names are swapped.

I plan to swap the two method names, not their bodies. Element 1 becomes getRight and element 2 becomes getTop, so each name matches the axis its callers use it on. The other option is to keep the names and change every caller's comments to explain the mismatch. That would leave each new reader to trip over the same trap, so I won't do it. Swapping the bodies is wrong too: it would keep the bad names on the storage side and change nothing that readers actually see.

The risk is that both methods have the identical signature int(int). If any caller is missed, it still compiles but silently reads the other axis, and the sprite collides against the wrong edge. So every caller of getTop(0) and getRight(0) across the project has to flip in the same change. I know of the event scenes, the PlayerCharacter movement helpers (the ground scan, tryWallKick, moveHorizontally including its snap-back of posX, tryStepOffEdge, clampHorizontal) and UiHelper.hitTest. I still need to search the rest of the project for other uses before I trust the swap. Doc comments that name these methods, such as the one on moveHorizontally, need the same flip.

In UiHelper the work is only parameter renames, plus fixing comments that repeat the confusion. In drawOutlinedText, the colour called background is drawn at the four one-pixel offsets and the one called border is drawn last, on top. So they become outlineColor and textColor, keeping their positions in the argument list so callers are unaffected. contains gets rectX, rectY, rectWidth, rectHeight, pointX, pointY. Its comparisons stay strict, so a point on the edge is still outside. hitTest and inMenuArea take leftSide instead of direction. In hitTest, true still triples the left offset, and false now reads as tripling the right offset. In inMenuArea, true still tests the bottom-left 100 by 70 area. wrapText's i becomes maxWidth, and the overflow test stays width > maxWidth. The redundant else-if on the negated flag is a separate tidy-up, so I leave it alone here.

In SpriteAnimation's loader there are a few local names that are just noise, such as n, w and bounds_Frame. I can tidy them to imageBytes and boundsTable while I'm there, without changing the read order or the caching. A frame-advance comment that claims mode is a frame index also needs rewording so it stays accurate.

Since nothing should behave differently, a test should pin that down. For a sprite with known frame-0 bounds, getRight(0) should return element 1 and getTop(0) element 2. hitTest for both values of leftSide should accept and reject the same pointer positions as before, including points exactly on a bound, which must be rejected. contains should reject points on its edges. The player's tile scans should pick the same column and row ranges for a fixed position. A golden comparison of collision results over a short scripted movement would catch any caller left on the old meaning.